The choice card binding no longer fits with the rest of the binding layer now that the bindings use the standard androidx data binding API. It has to sit on the shared setting-row base class and still compile against the current types of its item's value and choice list. It also has to accept its item through the generic variable-setting path that generic callers use. Without that, those callers cannot set the item on a choice card.

Today ChoiceCardBinding extends BaseChoiceCardBinding, passing the root, one observable field and the two TextViews at bindings[2] and bindings[3]. It reads item.value straight into item1 and registers that under local field id 0. When the card is clicked, it opens an AlertDialog titled "Select" and converts def1.items to an array for setItems. The item can only be set through setItem, which is called by name. The class has no setVariable override, so a caller that binds by BR id gets no item.

I want to move the class onto SettingListBinding and keep the same constructor arguments. I also want to override setVariable so that BR.item routes to setItem, passing a null through as a null item, and any other id returns false. This matches how the Java bindings handle BR.state. ChoiceDialogState's value and items are probably typed more loosely now, since the decay row reuses its key, value and items for days, date and curie. So I cast value to ObservableField<String?>? and items to List<String> at the point of use, rather than narrowing ChoiceDialogState and breaking the decay rows.

Those casts are unchecked. They only hold if a choice card's state really carries a string field and a string list. Callers that build ChoiceDialogState for cards still need a look. I also need to confirm that SettingListBinding's constructor takes the same parameters and exposes what this class relies on. Tests should check that setVariable(BR.item, state) returns true and binds the state, that an unrelated id returns false and leaves the item alone, and that a null item clears the field registration without crashing.